In the recording list's bottom item menu, the button wired to DeleteClickListener deletes the selected recording immediately. It should open a rename dialog for that recording instead, so the file can be renamed in the same folder with its extension kept. Other bottom-menu buttons are being remapped at the same time.

Right now DeleteClickListener.onClick hides the item menu through ListFileActivity.hideItemMenu. It then calls ListFileActivity.deleteFileAt with RecordingListAdapter.getSelectedPosition(), and any exception is swallowed. The buttons are being remapped: PlayClickListener now asks to delete, and PlayItemClickListener now opens the player. So this listener's slot becomes rename. I will call ListFileActivity.showRenameDialog with the selected position, the same entry point ItemActionListener uses from the long-press dialog, so both paths share one dialog.

Menu hiding moves to the activity's own hideBottomMenus, which the sibling listeners also call. I will keep the catch-all, so a selection of -1 or a bad position inside showRenameDialog probably fails quietly rather than crashing. The class name no longer fits, but renaming it would touch whatever constructs it, so I will only update the Javadoc. A test should check that clicking hides the menus, opens the rename dialog for the selected position and deletes nothing.